The appraisal job test stops once the payment screen opens and just prints a UI dump for debugging. It never pays or checks the result. It should run the balance payment from start to finish and confirm the buyer is actually charged the appraiser's fee.

Right now the test publishes an appraisal. It waits for PaymentActivity, keeps the result in `pay`, and prints `app.dump()`. That was a temporary debugging step. The test asserts nothing about the payment. So a broken checkout or a wrong fee deduction would still pass. I'll remove the dump and the unused variable. Then I'll drive the real flow. First I wait for "¥30.00" to appear, which pins the displayed price. Then I pick `rb_balance` and tap `btn_confirm`. I enter the pay password "123456" into `verify_pay_pwd` and confirm a second time. Last, I wait for AppraisalActivity to return.

Checking only the UI would not prove that money moved. So I also query `/user/mine/userInfo` with the buyer's token and assert that the body contains `"userBalance":"4970.00"`. That means the 30.00 fee from sample-data.json was subtracted from the buyer's starting balance, which is probably 5000.00. That starting figure still needs a look in the seed data. The balance string match is brittle to formatting, but it matches how the API returns it. I need to import `assertTrue`.